The font-list and search observers in the favourite-fonts screen, along with several other single-argument callbacks in app.livestatus, are declared against a project-local function interface and a raw Lambda. They return a bare Object, so they are not typed as the standard Kotlin one-argument function the Kotlin side expects. The font observers also depend on an old fonts filtering helper. I want these callbacks to be proper typed Kotlin functions that return Unit. The font observers should build their preview lists through the app's current font-preview utility, and their filtering behaviour should stay the same.

Today FontListObserver2 extends a raw Lambda and implements functional.UnaryFunction. Its invoke takes an Object and returns an Object. It casts the emitted value to a List and resets the fragment's fonts. Then it filters with FontFilter.filter, using either the fragment's currentFilter or the default "Font" when the filter is null or empty. If the result is empty, it shows the empty-state icon. SearchTextObserver has the same filtering split, only over the cached fragment.fonts. The problem is typing: nothing declares these callbacks as Function1 returning Unit, so Kotlin call sites have to rely on the untyped interface.

My plan is to declare each class as Lambda<Unit> implementing Function1<Object, Unit>, narrow invoke to return Unit, and import kotlin.jvm.functions.Function1. I keep Object as the parameter type rather than List or String. That keeps the existing casts inside invoke, and it lets AppTypeSelectedAction, NotificationSwitchAction, ShowBindingOnResultAction, RecoverySetupAction and FontEntityClickHandler all follow one shape. Each invoke probably already returns Unit.INSTANCE, so narrowing the return type should compile. I still need to confirm every return path. I also swap FontFilter.filter for FontPreviewUtils.buildPreviewList, keeping the same arguments and the same "Font" fallback. I need to check that it takes a String and an ArrayList and returns an ArrayList, because the result goes into an ArrayList variable.

Edge cases stay as they are. The (ArrayList) cast still throws on any other List type, and the null and empty filter checks are unchanged. The functional.UnaryFunction import is left in place, and I should check whether it is now unused. A test should check that an empty or null filter falls back to "Font". It should also check that the empty-state icon shows exactly when the preview list is empty, and that invoke returns Unit.